The weekly recharge report screen reports API errors and shows its loader through awkward default-argument helpers, while the other screens are moving to one common pair of loader and error methods. It should use the same calls so that behaviour stays uniform and maintainable.

In WeeklyRechargeReportFragment, the ERROR branches of both resource observers call hideLoader() and then showErrorFor(this, resource, false, null, 6, null). The search LOADING branch calls showLoaderFor(this, false, 1, null). The trailing integer and null look like a default-argument mask, which makes these calls hard to read. Sibling screens are being moved onto handleApiError(resource, false, null), showLoader(false) and hideLoader(), so this fragment should make the same calls and keep the same explicit values.

I leave the comment as it is. It says search shows the loader without the flag that the last-days load passes. I only rewrite the call under it. The second observer's LOADING branch probably needs a look to check that it already uses the shared call. The base class must expose handleApiError and showLoader, and I have to confirm that the old helpers' defaults match what the new methods do. A test should check that an ERROR resource hides the loader and reports the error once, and that LOADING during a search shows the loader with false.